Tests need to open the offline map from entry points other than the menu, such as the web page's JavaScript bridge. Today only the menu path confirms the easymap download when it is missing, so other paths stall. Waiting for the map should handle that confirmation everywhere.

In the test helper, the method that clicks a menu row for an entry does three things after the click. It idles, then calls confirm() if easymap.js is missing under BearConfig.OfflineEasymapLibaryDir, then calls opened(). opened() only waits, up to 20000 ms, for the fragment tagged BearConfig.OfflineFragmentViewTag, stores it in the fragment field and returns it. I want a test where the web fragment's JavaScript interface calls OpenOfflineMap directly and then waits through map.opened(). On a fresh directory that path probably shows the download confirmation, and nothing accepts it, so the fragment never appears.

I could give the new test its own confirm step, but every way of opening the map hits the same prompt. So I am moving the idle and the conditional confirm into opened() itself and updating its doc comment. The menu path then just returns opened() and behaves as before. Since the file check happens at call time, a second opened() call after easymap.js is in place skips the confirm. The new test should check that the fragment opened through the JS bridge is visible.